The About screen still uses older names for the billing availability check, the category group's after-load hook and the drawer close call. Those helpers have been renamed, so the screen must follow them to keep building and behave exactly as before.

The About screen makes three calls that now have new names. It checks `BillingWrapper.isSupported` before it inflates the toolbar menu. It registers `selector` with `categoryGroup.runWhenLoaded` and also runs it once right away. It calls `drawer.closeDrawer()` when the clicked item belongs to `aboutGroup`. The names are changing elsewhere, so I only swap in `isAvailable`, `setDataSetCallback` and `close` and keep the logic the same. The comment still holds: the menu, and with it the buy item, is added only when the check is false. `BaseActivity` gets the same rename, along with its analytics and market-intent references.

The rename that needs a closer look is `setDataSetCallback`. It may replace an earlier callback instead of queuing one more, and it may fire on every data change rather than once after loading. I still need to check that. Since `selector` sets the same position each time, repeated runs should do no harm. A test should confirm three things: the menu appears only when the check is false, the category is selected after loading, and clicking an about item closes the drawer instead of navigating.